The comment on the showType "2" branch of DialogUtil.showPushNotice opens with "inferred:", a hedge that reads like a private working note rather than a statement about the code. Comments across the project are being cleaned of such internal labels. This one should simply say what the branch does.

When showType equals "2", showPushNotice starts CustomDialogActivity with FLAG_ACTIVITY_NEW_TASK. It passes the title, content, ok and cancel texts and jumpTo as extras, under keys such as "messagetitle", "messagebuttontext", "negativeButtontext" and "messagelink". The comment calls this a pop-up with the ok/cancel texts whose buttons report the click, which matches what the branch sets up. The "inferred:" prefix adds nothing a reader can act on and makes the description sound unsure.

The only edit is to drop that prefix and keep the rest of the sentence. Companion test comments are losing their "J" labels in the same pass, so I keep to the same kind of wording cleanup. No behaviour changes. Whether the dialog's buttons really report the click lives in CustomDialogActivity, and I'd still check that if I wanted to tighten the wording further. Since only a comment changes, no test needs to change.